The API callback handlers in the live and dialog modules are typed against several different ApiCall types, imported from network, apicall and app.common.call. They should all be typed against Retrofit's Call, so they line up with whatever invokes them and the code compiles against one call abstraction.

FeedInfoSuccessHandler implements Function2 over ApiCall<ResponseBaseBean<CpSpaceFeedInfo>> and CpSpaceFeedInfo?. On success it launches in model.viewModelScope to emit the data. A null body is dropped and never emitted. Its sibling handlers (FeedInfoErrorHandler, FeedInfoApiErrorHandler, PetInfoErrorHandler, the gift callbacks, the pretend-CP dialog callbacks, OnNetworkErrorHandler) each take the same kind of first parameter, but the import comes from one of three packages. I'm unifying them on retrofit2.Call. The obvious alternative, picking one of the existing ApiCall types as canonical, would keep a custom wrapper in place. The callers are probably moving to Retrofit Call anyway.

For this handler, only the import, the generic argument in the supertype and the invoke signature change. p1 isn't used in the lines I have, so the body should stay as is, including the null-body behavior. Every handler in the group has to move together, along with whatever registers them, and that registering code still needs a look. A compile check is the main guard. A test should confirm that a non-null CpSpaceFeedInfo is still emitted and a null one is not.